In the listing item row, the photo group is never handed to the binding: its field stays null even though the row's layout probably contains the view. Code that shows or hides a row's photo area through the binding therefore does nothing or fails. The binding should expose that group like every other view on the row.

Right now `ListingLayoutItemBindingImpl` registers view ids in `sViewIds` up to index 11 (`statusText`) and calls `mapBindings` with an array of 12. It passes `null` to the `ListingItemBinding2` constructor for the `Group` parameter that comes just before the `ShapeableImageView` from `b[1]`. So whatever the base class keeps in that slot is always null, and probably any caller touching the photo group gets nothing. The cause is simply that `R.id.photo_group` is never looked up.

I'll register `R.id.photo_group` at the next free index, 12. I'll grow the `mapBindings` array to 13 so that index fits, since an array that is too small would break the lookup. Then I'll pass `b[12]`, cast to `androidx.constraintlayout.widget.Group`, in place of that null. Calling `findViewById` at each use site would also work, but it would leave the binding inconsistent with the other views, so I'd rather fix the binding. I still need to check that the layout really declares `photo_group` with that id, because otherwise the field stays null. A test should inflate a listing row and assert that the photo group field is non-null. It should also check that toggling its visibility affects the photo views it references.